Settings screens that extend the base settings activity, such as the voice feedback screen, cannot show their own preference XML. The base screen only shows a fragment named by the "showFragment" extra, or else the phone entry fragment, so such a subclass gets the wrong content. It also has no shared way to label seek bar options (unit suffix, "deactivated" for zero, optional half step for distance) or to show a list option's chosen entry as its summary. Subclasses should be able to declare their preference resource, set it up once it is on screen, and reuse common labelling.

Today `SettingsActivity` picks its content in one place. If the intent's "showFragment" extra names a fragment class, that fragment is shown. If the extra is missing, unknown, or not a fragment, it falls back to `PhoneEntryPreferenceFragment`. A subclass like `SettingsVoiceFeedbackActivity` has no hook to say "show my own preferences". It already expects base helpers such as `initPreferenceSummary`, and the base class does not have them.

I want two overridable methods on the base. `getPreferencesResId` returns the XML a screen wants and defaults to 0, meaning "none, use fragments". `initPreferences` is called once those preferences exist. In the content selection, a non-zero resource id wins over the phone entry fallback but not over an explicit "showFragment", so existing deep links keep working.

To host the XML I add a small public static `PreferenceFragment`. It takes the resource id through its arguments and inflates it in `onCreate`. In `onActivityCreated` it calls back into the activity's `initPreferences`. Keeping the id in arguments rather than in a field matters because the system can recreate the fragment on rotation or process death.

I could make each subclass build its own fragment. That would repeat the same boilerplate on every screen, and the voice feedback screen is written against the base helpers anyway. One generic fragment plus hooks keeps subclasses down to an id and a setup method.

The shared labelling goes into `initPreferenceSummary(key, unit, deactivatedText, withHalfStep)`. It branches on the preference type:
- `RtSeekBarDialogPreference` gets a suffix and a deactivated string.
- `DistanceSeekBarDialogPreference` gets 0 labelled as deactivated, an optional 0.5, and then 1 through 10 with the unit. It also gets a second argument of 2 or 1 depending on the half step. What that argument means in the preference needs a check; it is probably a starting index.
- `TimeSeekBarDialogPreference` gets 0, then 1 through 10, then 15, 20, 30, 45 and 60, with 0 as the second argument.

A missing key yields null, fails every instanceof check and does nothing, which is what I want for optional entries. `initListPreferenceSummary` sets the current entry as the summary and attaches a listener that looks up the new value's index. An unknown value gives index −1 and clears the summary instead of throwing. A list with no value yet gives a null entry, so the summary is simply empty.

I still need to verify one thing. These helpers call `findPreference` on the activity, so that lookup must reach the preferences of the hosted fragment; this needs a look at the base class. The subclass also has to stop relying on a `distanceUnit` field and on `appConfiguration`. It should get the unit from `WorkoutUiHelper.getDistanceUnit(this)` and the interval check from `config.isIntervalFeatureAvailable()`.

Tests should cover content selection:
- A subclass returning a resource id shows that XML, and `initPreferences` runs after it is inflated.
- The plain base screen still shows the phone entry fragment.
- A valid "showFragment" extra still takes precedence.

For the helpers:
- The distance labels include 0.5 only when the half step is requested.
- The time list ends with the listed minute values.
- A list preference's summary follows a changed value and clears for an unknown one.
- Recreating the activity keeps the resource-backed screen.